The app-wide config object does not build cleanly. Its default version, its background work, the Adjust token decryption and the install-tracking start-up all point at names that are unclear and probably resolve to nothing real. I want it to use the real raw resource, ordinary coroutines on the IO dispatcher, the project's real cipher helper and `InstallReferrerHelper`, and I want the runtime behaviour to stay exactly as it is. This matters because the token and install attribution are set up here at start-up.

Right now `init` stores channel and version, then launches a coroutine. That coroutine Base64-decodes `encryptAdJustToken`, decrypts it with a key and an IV taken from the application context, and assigns the result to `token`. After that it starts install tracking with `isDebugMode`. The scope, the dispatcher, the decrypt call, the IV call, the tracking call and the default for `version` go through `ElementCalorie`, `EnterSerbian`, `DeleteHockey`, `DiphthongHelper` and `SonSubgroups.AbbreviationSpouse`. It is unclear what these are, and they probably don't match any real type. So the fix is to point each call at its real target: `CoroutineScope(Dispatchers.IO)`, `withContext(Dispatchers.IO)`, the cipher helper's decrypt and getIv in the `installl` package, `InstallReferrerHelper.initInstallTracking`, and `R.raw.zz123`. Related files are moving the same way. `BaseAuthManager` builds its scope from `Dispatchers.IO`, and the install helper switches to `StorageManager` and `AnalyticsLogger`.

I am keeping the control flow exactly as it is, and that includes the nested `withContext(Dispatchers.IO)` inside an IO scope. It is redundant, but removing it is a separate question. The ordering still matters. `init` returns before `token` leaves its "" default. A malformed token makes `Base64.decode` throw `IllegalArgumentException`, which leaves `token` unassigned and skips tracking. `BaseApplication.DirectoriesCoder.DeleteHockey()` stays in place for now. Its name is also unclear, and it still needs a look of its own.

A test should pin down four things: `version` defaults to `R.raw.zz123`; `token` is still "" right after `init`; after the coroutine finishes, `token` holds the decrypted value and tracking has been started; and malformed Base64 leaves `token` at "" with no tracking call.